The module's tests only cover device registration. Several SDK paths that the app relies on are never exercised: generating a CSR for a user, signing a list of pending authorisation requests (both silently and behind a fingerprint prompt), and opening the system biometric enrolment screen. Most important is the case where the server still knows the device but the user's key is gone from the Android keystore. Signing should then delete the device, register it again, and go through rather than fail. I want tests that pin all of this down, with the SDK made to pass them.

Today the tests in MySignModuleTest exercise registration against the SigningServer stub: a valid issued token registers and a forged one fails with REGISTER_FAIL and an invalid_token message. Nothing touches the MySignSDK builder flows or GoSignSDK directly, so regressions in CSR generation or batch authorisation would go unnoticed. The riskiest gap is the stale-registration case. The server's device map can say a device is registered while the local alias has been wiped, for example after a keystore reset. Signing then has no key to use. How the SDK handles that today still needs a look, and I'll adjust it so the test passes.

For CSR generation I build MySignSDK with a user id and a freshly issued token and pass a GeneratorListener. The result is a base64 string, so I decode it and parse it as a PKCS10CertificationRequest from spongycastle. That checks it is a real CSR and not just some text. I assert the subject starts with "CN=bob,SERIALNUMBER=" followed by the host package name. I use a prefix check because further RDNs may follow, and I don't want to freeze their order.

For batch signing I create two pending requests through server.pending. One payload has a self-closing DeviceID element and the other an empty open/close pair, so both XML forms are covered. I deserialize them with Gson into PendingAuthorisationRequest. The silent path, getAuthorizationRequestList, should hand back a list with one entry per request, so I assert a size of 2. The interactive path, authorisationListPendingRequest, needs an activity and BiometricApiType.FINGER_PRINT. It uses a ServiceApiListener, and its failure callback serializes the ResponseError so the test output shows what went wrong. I assert that getSuccess equals both transaction IDs in input order and that getFailed is empty. Checking order is deliberate: a caller matches results back to its requests by position as well as by ID.

For the recovery case I register first, then open AndroidKeyStore and delete the "bob" entry. Then I call mySign.requestSign with a pending request. The expected outcome is true. The server's signed set must contain that request's transaction_id, the device map must again hold GoSignSDK.get().getDeviceId(), and the keystore must contain the "bob" alias again. Checking the alias is what proves the device was registered anew with a new key, not signed through some fallback. This needs the SDK to notice the missing alias before signing, remove the server-side device, run registration, and then continue with the original request. That logic lives outside this test and is where the real work is.

I fold the openSettingBiometric check into the same test, since the host activity is already set up there. With Robolectric's shadow of the activity, the next started intent should carry Settings.ACTION_BIOMETRIC_ENROLL. That depends on the SDK version Robolectric runs, which I should confirm in the config.

Both fingerprint flows wait with awaitFinger and a 30-second limit, while the silent flows use await with 10. I'm assuming awaitFinger drives the biometric prompt in the test host, and that should be confirmed in Answer. New imports are Gson, the SDK helpers, listeners, request/response types, BiometricApiType, Shadows, PKCS10CertificationRequest, KeyStore, Arrays and List. The spongycastle pkix artifact probably needs to be on the test classpath.